The admin tests miss two things a real admin would notice. One is the society summary listing collapsing to zero height while the flat count and tower names still pass. The other is the Refresh button on the pending-approvals screen not working when actually tapped. The tests should fail in both cases.

Right now the Lakeview Towers test checks that total_flats_txt reads "8" and that "Tower A" and "Tower B" are somewhere in the on-screen texts. That can still pass if summary_listing_layout is laid out with no height, since the texts exist in the hierarchy either way. I want a direct assertion that the layout's laid-out height is greater than zero. It is cheap and aimed at the exact failure. A visibility check alone would probably not catch a collapsed layout.

In the approvals flow, the test triggers refresh through findViewById(R.id.refresh_button).performClick(). That bypasses how a user reaches the button. It would pass even if the button were hidden, disabled, or not labelled "Refresh". Switching to OnScreen.tap(admin, "Refresh") ties the check to the visible label. The existing wait for the pending count to reach waiting - 2 then confirms the tap really refreshes. No production code changes here.